The market screen still refers to a context field and a favorites-tab callback under names that the shared base fragment and the favorites fragment are dropping in the ongoing rename. It needs to follow the new names and behave exactly as before.

Right now the screen sets up its tab layout from mContext.getApplicationContext(). If ChannelUtils.isWideTabLayout returns false, it uses equal-width tabs with dp_pad_7 padding. When the market screen is hidden, it calls onParentHidden() on the favorites fragment, but only if pagerAdapter is non-null and its current page is a MarketChildFavoriteFragment. The same pass is renaming other members, such as mTopBarLayout to topBar and W to setList. So SupportBaseFragment probably now exposes its context as context, and the favorites fragment probably names the hidden callback exitEditMode(), which says what it does. I still need to confirm both against those classes.

I only switch the references. The wide-layout check and the instanceof guard stay as they are. The instanceof also covers a null current fragment, so other tabs never get the call. A test should pin two things. First, hiding the market while favorites is on screen and in edit mode leaves edit mode, and hiding it while another tab is on screen does nothing. Second, tab spacing still follows isWideTabLayout.